Text drawn through the smooth-font helper sometimes renders as garbage or with the wrong texture, such as blocks or pieces of other game textures instead of glyphs. Strings drawn with these fonts should always show the correct characters, whatever the game rendered just before.

Today renderStringWithColorAndFont goes straight into font.addGlyphs and loadGlyphs and then draws with the UnicodeFont. Slick caches the texture it last bound in TextureImpl and skips the GL bind when the cached texture matches the one it wants. The game binds its own textures through raw GL without Slick knowing. So Slick's cache can be stale: it thinks the glyph page is still bound, skips the bind, and the quads sample whatever texture the game left bound. That explains the intermittent corruption.

The simplest fix is to call TextureImpl.bindNone() at the start of the method. That clears Slick's record, so the next glyph draw binds its own texture again. Tracking every raw bind the game makes would be far more intrusive. Clearing the cache each call costs at most one redundant bind. I should probably also check whether other Slick draw paths in the project need the same reset. A test is hard to automate, but manually I'd draw text right after a game texture bind and confirm that the glyphs are correct.